The forgot-password form is moving to a Compose-backed view, and its listener contract now uses sendPasswordResetLink and onBackPressed in place of the old submit and back callbacks. The click dispatcher for this form still casts to the old view and calls onSubmit, so the submit path no longer compiles against the new form. It needs to work with the new form and listener.

Today ClickDispatcher2, in its kind 4 branch, casts target to AMSForgotPasswordView. It clears tilEmail's error and checks that etEmail is non-empty and matches Patterns.EMAIL_ADDRESS. It then hands the email to listener?.onSubmit. The form is being replaced by AMSForgetPasswordComposeView, which still exposes tilEmail, etEmail and a nullable listener. The listener interface now only offers sendPasswordResetLink(email) and onBackPressed(). So the fix here is small: swap the import and the cast, and call sendPasswordResetLink. I could rewrite this branch to reuse the new view's own submit handler, which does the same validation. But I'd rather keep this edit narrow so the dispatcher still works wherever it is wired as the click listener.

The empty and invalid-email cases still set tilEmail.error to null and make no listener call. A null listener stays a no-op through the safe call. NavClickListener's back path needs the same treatment: the new type and onBackPressed instead of onBackClicked. Any other implementers of the listener probably need a look too. A test should pin down that a valid email reaches sendPasswordResetLink exactly once, and that empty or malformed input does not.